The forgotten-password dialog fragment's members have been renamed and reshaped. The analytics holder is now `eventTracker`, and notifications now come through `showNotification()`. The email-app click listener still uses the old names, so it no longer compiles. It needs to keep tracking the email-provider click and keep showing the error when no email app exists.

Right now `OpenEmailAppClickListener.onClick` first tracks the "Email provider" click through `fragment.analyticsHolder.analytics`. It then tries to open an email-category chooser. On `ActivityNotFoundException` it logs the exception and calls `fragment.notification.showMessage` with `mobile_prelogin_remindpassword_text_email_error` as an ERROR. `ForgottenPasswordDialogFragment` has moved to new names. The component now injects the `AnalyticsHolder` into `fragment.eventTracker`. The state handler has switched to `fragment.showNotification().show(...)`, `fragment.inputContainer` and `fragment.resources.isTablet`. That leaves this listener pointing at members that are probably gone.

The fix is to follow the fragment's new surface rather than add compatibility aliases to it. I read analytics through `eventTracker.analytics` and show the error through `showNotification().show` with the same string id and `NotificationType.ERROR`. The tracking call has to stay ahead of the try block so the click is still recorded when no app can open. A test should check two things: the click is tracked, and the error notification appears once when the chooser throws `ActivityNotFoundException`.